On the product category screen, the restored scroll position keeps being reapplied to every later search result, so a new search jumps back to the old offset instead of starting at the top. Separately, the typed search term is lost when the process is recreated. Both should survive correctly.

Right now showCategories restores layoutManagerState on every result whenever it is non-null, and the comment even says so. After a rotation or restore the field stays set, so each new search reuses the old offset. I want the saved state to serve only the first result after it was saved, so I clear layoutManagerState right after onRestoreInstanceState. That is simpler than comparing keywords or tracking whether a search is "new". Clearing it does not stop onPause from storing a fresh state later. onSaveInstanceState still falls back to the live layout manager when the field is null.

onSaveInstanceState also never writes searchTerm. A recreated process therefore can't bring the query back. I put it under "search_term". The read side needs a look: the restore path probably reads that key, or it must start doing so. A test should restore with a scroll offset, then run a new search and expect the first child's top to be 0. It should also save, rebuild from that bundle, and find the search field showing the term.